When a zone PDF is downloaded, the saved file's name is built from the zone name plus whatever follows the last dot in the URL. A URL with a query string, fragment, or an extensionless path gives a wrong or junk extension. The file should get the real extension, or none.

Right now `DownloadZoneUseCase` splits the whole URL on "." and takes the last piece as the extension. That works for a plain ".../z1.pdf". But a query or fragment after the name ends up in the extension, for example "pdf?token=x". A URL whose path has no dot picks up text from the host or path instead. A URL with no dot at all uses the entire URL as the "extension". The cause is that the split runs on the raw URL, not on the file name.

I'll first cut off anything after '?' or '#' and drop the scheme. Then I take the last segment of the path and read only what follows its last dot, or nothing if there is none. Host-only URLs end up with an empty path, so the host's dots are never read. When no extension is found, the file is named after the zone alone, with no trailing dot. The call to `downloadContract.download` with `false` stays the same.

Tests should pin down:
- a plain ".pdf" URL
- a query and a fragment after the name
- a dotted host with no extension in the path
- a host-only URL
- a URL with no dot at all
- a trailing slash